On the Sollarix scenes list, tapping a scene does nothing, and neither does the plus button, so users can neither rename an existing scene nor create a new one from the app. The list should open the scene editor for the tapped scene, and the plus button should open the editor empty, so that a new scene can be named, given devices and saved.

Right now SollarixScenesFragment's openScene(sceneId) returns Unit. A comment says the scene editor, SollarixSceneDetailsActivity, waits in src/pending for its fragments. The plusContainer.plusButton in FragmentSollarixListEmptyPlusBinding has no click listener at all. The editor's pieces now exist: a scene-details fragment that renames an existing scene or builds a new one, and a device picker it opens for new scenes. So the fragment only needs to launch the activity. I'll use its FACTORY.createIntent(context, id) in both places. openScene passes the tapped sceneId, and the plus button passes null, which the details fragment reads as "new scene" and uses to show the add-devices row. Routing both through the one factory keeps the extra's key in a single place instead of hand-building intents here. The stale comment goes.

reloadScenes stays a no-op. The list probably refreshes from the repository's LiveData when the editor finishes, but that still needs a look. Tests should pin both paths. In the first, tap the first row, rename it in the started activity, save from menu item 0, and check that the row shows "Evening". In the second, clear all scenes, press plus, name the scene "Movie", pick a device and save, then check that the new row appears.